The page-fit code in TextBlockOverlap still builds rectangle unions with the private geometry RectF type. Other pagefit classes are moving to the shared com.aspose.tasks.RectangleF for rectangle math. This class should follow so the package uses one rectangle type consistently and keeps compiling as RectF is phased out.

Right now TextBlockOverlap checks whether two blocks share both a row and a column via PageMetrics. When they do, it takes RectF.union of both blocks' bounds, normalizes the result, and asks the PageNodeSet whether anything intersects that area. The only dependency on the private geometry package is that union call and its local type. PathSimplifier, TextBlockRelations and PageFitter are being switched to com.aspose.tasks.RectangleF, so this file has to move with them. Otherwise the package mixes two rectangle types, and findIntersecting may probably no longer accept a RectF.

The fix is a plain type swap: change the import, then use RectangleF for the local variable and for the static union call. The logic stays identical: the same sharesRow & sharesColumn gate, normalize() on the union, and the hasItems() check. I don't add conversion helpers or keep RectF side by side, because the sibling classes already use RectangleF directly. I'm assuming RectangleF offers union with the same semantics and a normalize method. I still need to check that RectangleF.union accepts whatever toRect() returns, and that normalize() behaves the same for inverted rectangles. A regression test should pin down the overlap result for two aligned blocks, first with no third node inside their union and then with one.